When a popup is open and I tap one of the main tabs (Zukan, Waza, Tokusei, EV) to close it, the popup closes and the tabs and list stay as they were, but the app has already switched its search mode behind the scenes. Later searches then run in a mode that doesn't match the visible tab. A tap that only closes a popup should leave everything unchanged, search mode included.

Each main-tab handler (onClickMainTabZukan, onClickMainTabWaza, onClickMainTabTokusei, onClickMainTabEv) sets selectedSearchMode right away and then delegates to onClickMainTab. onClickMainTab calls dismissPopupWindow() first and does nothing further if it returns true, meaning the tap was used to close a popup. So in that case createSearchTabs() and clearListView() are skipped, but selectedSearchMode has already changed. That leaves the mode out of step with the visible tab and list.

I'm putting the same dismissPopupWindow() guard in each handler before the mode is assigned. When no popup is open, the handler sets the mode and calls onClickMainTab, which calls dismissPopupWindow() again. That second call probably returns false now, but I still need to confirm it reports false when nothing is showing. Otherwise a normal tab switch would stop working. I'm keeping the guard in onClickMainTab in case something calls it directly, and I'll extend its comment to say the handlers keep the mode too. Passing the mode into onClickMainTab would be tidier, but the handlers are probably bound by name from the layout, so the small per-handler guard is less disruptive. A test should open a popup and tap a different main tab. It should check that the popup closes while the tab, the list and selectedSearchMode all stay unchanged. A second tap should then switch the mode and rebuild the tabs.